The recommended-rooms page on the Conch home screen needs a working room-list observer. The standalone observer class refers to fragment members that either do not exist under the names it uses or are private. It also carries an unused type parameter and a nullable, mutable list type. The observer should build against the real fragment and update the room grid exactly as it did before.

Right now RoomListObserver declares a type parameter T that it never uses and implements Observer<MutableList<Room>?>. It calls fragment.pageRoomsFor, padBlankRoomsFor, recyclerView and adapter. The fragment has none of those. It has pageRooms, padWithBlankRooms, mRecyclerView and mAdapter, and all four are private. Several other observers and listeners in the package are being moved into separate classes in the same way, so I am following one approach throughout. I keep the fragment's existing names and widen them to internal. I do not add forwarding members with the names the observer guessed. I also drop the unused T, here and in HomeTextObserver. Any place that constructs these observers with a type argument probably needs that argument removed, and I still need to check where they are created.

The observer switches to a non-null, read-only List. pageRooms therefore has to accept List, and it already returns a fresh MutableList that padWithBlankRooms can pad in place. I need to confirm that the observed LiveData's element type matches.

The behaviour must stay exactly the same:
- Nothing happens when canUpdateUi is false.
- Padding happens only on page 0.
- Change animations are turned off.
- notifyItemRangeChanged covers 0 through rooms.size - 1.

A test should pin down four things. The rooms list stays untouched when the UI can't update. On page 0, four rooms become six. Page 1 takes indices 6 to 11 without padding. The notified range equals the final rooms size.